The chat screen sends and receives its events (chat refresh, the "解除关系72小时内，无法发起互动" action toast, remark visibility) through a different event-bus entry point than the rest of the app uses. As a result, its events may never reach subscribers elsewhere in the app, and events posted elsewhere may never reach the chat screen. The toast, the refresh and the remark hiding should reliably reach their listeners. The chat fragment, and other screens that still use the old entry point, should post, register and unregister on the same bus as every other subscriber.

Right now EaseChatFragment registers itself on EventCenter.getDefault() in onActivityCreated and unregisters in its teardown behind an isRegistered check. It also posts through EventCenter. There are three kinds of post. When userData.getInDeleteRelationBlock() == 1, it sets the message status to 2 and posts a ChatRefreshEvent, plus a ChatActionEvent(8) carrying the 72-hour message. The second path, from the same getInDeleteRelationBlock() == 1 check in another place, posts only the ChatActionEvent(8) and returns false. onCancelSuccess posts a RemarkVisibilityEvent(false) before deleting the conversation.

The bus package already has EventDispatcher. Its own doc describes it as the app's process-wide greenrobot EventBus, and ties it to the EventCenter name the send services use. It is unclear whether EventCenter.getDefault() ends up on that same default EventBus instance. If it is a separate instance, every one of these posts goes only to subscribers on EventCenter. I need to confirm that before relying on it. Either way, two names for one bus is what makes delivery fragile. I could try to make EventCenter delegate properly, but the code already has a single dispatcher meant to be the shared default. So I will move every call site onto EventDispatcher and rewrite its doc to state the contract directly: anything posted there reaches subscribers registered via EventBus.getDefault(), and the other way round.

The edge case that matters is symmetry. Register, isRegistered, unregister and post must all go to the same object. If I switch registration but leave one post on the old name, or the reverse, events can be lost, or teardown can skip unregistering and leak the fragment. So in this fragment I change all of them together. AccostSettingAudioFragment goes through getInstance() rather than getDefault(). I will move it as well and make sure both accessors return the same bus. The remaining EventCenter users across the project need a search and the same treatment.

A test should register a subscriber directly on EventBus.getDefault(). It should then drive the relation-block path and onCancelSuccess, and assert that ChatActionEvent(8) with the exact message text, ChatRefreshEvent and RemarkVisibilityEvent(false) all arrive. A second test should check the reverse direction: an event posted via EventBus.getDefault() reaches the fragment's @Subscribe methods. After teardown, isRegistered should report false.